When choosing a major in the resume's education section, going back from the second-level major list skips the first-level list and drops the user onto the education-entry screen. Both the on-screen back button and the hardware back key should return to the first-level major list, so the user can pick a different category without starting over.

Right now both back_onClick and the KEYCODE_BACK branch in ResumeCreateJybjAddZymc1Activity start ResumeCreateJybjAddActivity and then finish. That made sense from one angle: ResumeCreateJybjAddZymcActivity finishes itself when it opens the sub-list, so plain finish() would skip it anyway. But it takes the user two levels up, and they lose the category step. Since the first-level list is no longer on the stack, I can't just finish() and let the system return there. I'll point both intents at ResumeCreateJybjAddZymcActivity instead, so the first list is started fresh. Leaving the first list alive and dropping its finish() would be the other option. I'm keeping the existing pattern because that activity probably relies on being gone, and changing it would touch more code.

Both back paths need the same target, and the comments in both activities should say this list is restarted. A fresh start likely means its scroll position or selection is lost, which is acceptable. I still need to check that the first list starts correctly with no extras, since these intents pass none. A test should press both the button and the hardware back on the sub-list, then check that the first-level list is in front and the sub-list is finished.